The dialog controllers look up their named components through the SwiXML engine using an opaque method called cL, and a few places use findComponent instead. Because of this, code like the homothety glue page is hard to read, and the same lookup appears under different names in different controllers. I want every "$name" component lookup in the dialog pages to go through one clearly named call. The lookups must keep returning the same components, so the pages behave exactly as they do today.

The homothety glue page refreshes its nested point models and then fetches every control by id: the two centre radio buttons, the two centre DoubleSpinners (each set to 0.0 right after), the centre ObjectChooserField, the two factor radio buttons, the factor spinner, the factor ExpressionablePanel, and the four point choosers. Each lookup calls engine.cL with a "$"-prefixed id and casts the result. The rotation page and the TordeLia controller's field initializers do the same thing. The translation page already calls engine.findComponent. So the same lookup goes by two names, and cL does not say what it does. The tag registration in ObjectViewLoader has the same problem with SwingTagLibrary.a.

I am standardizing on engine.find across all of these controllers rather than spreading findComponent, so that every page reads the same way. The change stays mechanical. The ids, the casts and their order, the 0.0 initial values, and the comment saying that with several objects being edited no groups, listeners or initial values are set up all stay as they are. Only the method name changes. Whether cL and findComponent can be removed, or need to remain as aliases for callers I haven't changed, depends on the engine class and its other users. I need to grep the whole project for remaining cL and findComponent calls before deciding.

The risky part is a lookup that quietly resolves to something different. If find treats the "$" prefix differently from cL, every cast here would fail at dialog construction or return null. A test should open the homothety dialog for a single object and for several objects, and check that each field is non-null and of the expected type, along with the centre spinners starting at 0.0. The rotation, translation and TordeLia pages need the same smoke check.